The follow-up clue presenter calls view methods that the follow-up clue view contract no longer has. Without them the screen cannot build. After a record is saved, the form should be cleared. When the clue detail cannot be loaded, the user should be offered a way out of the screen instead of being left on it.

Right now, FollowupCluePresenter calls view?.onRecordAdded() when a follow-up record is saved. When loading the clue detail fails, or succeeds with null data, it calls view?.showError() with no argument. It calls view?.showClueDetail(...) for a good detail. The FollowupClueView interface now declares onClueDetailLoaded(ClueDetail), clearForm() and showExitDialog() instead. So I rename the four calls to match, and leave the control flow alone.

The null-data branch and onError still share one outcome, now showExitDialog(). The `!!` in the else branch still depends on the null check in the when. Progress handling in onComplete is not part of this. The activity that implements FollowupClueView probably needs a look so it implements the new methods. A test should check three things: a successful save calls clearForm; a null payload and a ResponseException each call showExitDialog; and non-null data reaches onClueDetailLoaded.